In the store-info form, the input fields are named after the wrong data, which is confusing. The field called "address" actually holds the store title, "phone" holds the contact person, "remark" holds the telephone number, and "name" holds the address. Reading the activity, it looks as if the address, phone, remark and name are submitted, when they are really the title, contacts, tel and address. I want each field named after what it holds, both in the shared form binding and in the activity, so the code stops misleading readers. Nothing the user sees or submits should change.

The bound data shows what each field really holds. In the approve binding, nameEdit gets viewModelApplyAddress, phoneEdit gets viewModelApplyContacts, addressEdit gets viewModelApplyStoreTitle, and remarkEdit gets viewModelApplyTel. PerfectStoreInfoActivity reads addressEdit, phoneEdit, remarkEdit and nameEdit, in that order, into locals called address, phone, remark and name, and passes them to presenter.onSubmit. By position that is title, contacts, tel and address. So the behaviour is probably correct today and only the names are wrong. That is why I am renaming and not moving data between fields: renaming leaves behaviour alone and makes the code read truthfully.

In FormPageBinding I am renaming the four EditText fields to titleEdit, contactsEdit, telEdit and addressEdit, along with their constructor parameters. The constructor's parameter order stays the same; each position keeps the same view under its new name. Whatever calls that constructor, probably the approve binding's super call, can keep passing the views in the same order. The setTag clearing and the setText calls in StoreApproveBinding then move to the new names. The layout IDs behind these views probably need the same renaming, which I still need to check.

In the activity, each mapping has to carry over exactly. The text watcher goes on all four fields. The validation chain keeps the order title, contacts, tel, then hintText, then address, so the first error reported is the same as before. The locals become title, contacts, tel and address, and onSubmit gets them in that same positional order. I should confirm that the presenter's parameters mean what the new local names say. In configureInputs, horizontal scrolling stays off for all four, title and address keep five max lines, and contacts and tel keep two.

A test should fill each field with a distinct value and check that onSubmit gets them in title, contacts, tel, address order. It should also empty one field at a time and check that validation stops at the same field as today, with hintText checked before address.